Scheduler calls across the app use unclear names such as Schedulers.b() and AndroidSchedulers.c(), so it is hard to tell which thread work and callbacks run on. They should use the standard, readable scheduler names, with threading behaviour kept the same.

In GlobalUrlUtils, the query helper checks whether it is running on the main looper. Off the main thread, it only moves the subscription to Schedulers.e(). On the main thread, it both subscribes and observes on Schedulers.b(), and the comment above repeats that name. Nothing in the code says what b() is. Many sibling call sites pair b() with observeOn(AndroidSchedulers.mainThread()) for network work, which strongly suggests b() is the io scheduler. I'll write Schedulers.io() for both calls and update the comment to match, so the main-thread branch clearly pushes both the query and its observer onto the io pool. I'm leaving the Schedulers.e() branch alone here, though that name still needs a look.

The same rename has to happen in the other callers: the dialogs, VersionUtil, TaskCenterUtils, WebOFLUpdateService and the rest. AndroidSchedulers.c() becomes mainThread() in those places too. I'm not rewriting the chains themselves, because the goal is readability, not a change in behaviour. A test should pin down two things. A main-thread call must deliver its results off the main thread. A background-thread call must still only move the subscription.